The profile editing screen no longer fits the reworked TV controller base class. Other profile screens (delete profile, choose icon, content restriction) are moving to the typed base, where each controller declares its presenter and view state types and no longer casts untyped states. The edit profile controller still uses the old untyped presenter API, the old layout property and the old field-host interface, so it falls out of step with the rest of the profile flow. It should work on the typed base, keep its current behaviour, and drop the extra string helper dependency.

Today EditProfileController extends the untyped BaseTVController. Its createPresenter takes a nullable Bundle and returns a plain BaseTVPresenter. It exposes the layout as an overridden layoutResId property and implements FieldEditorController.ProfileFieldHost. Rendering checks the profile picture with StringUtils.isEmpty before loading it through Picasso, and the main-thread Handler is a private field named handler. The sibling controllers are switching to BaseTVController<Presenter, ViewState> with getLayoutResId(), createPresenter(Bundle) taking a non-null bundle, and a typed render. The field controllers now hang off BaseProfileFieldController, so the host interface has to come from there too.

I'll parameterise the base with EditProfilePresenter and EditProfileViewState. createPresenter will return EditProfilePresenter, which gives type-checked access to the presenter. The host will be BaseProfileFieldController.ProfileFieldHost, so the field screens can call back into this controller. Keeping onFieldOpened empty is fine for now. I'll rename the handler to mainHandler and drop private. That is probably so a helper outside the class can post to it, in the same way the content restriction screen now hands itself to external listeners. I still need to check which caller needs it.

Edge cases. The extras parameter is now non-null, so `extras ?: args` never falls back to args. The comment about saved extras taking precedence then depends on what bundle the base actually passes, and I need to look at that. A missing or wrong "profile" entry still throws on the cast. Replacing StringUtils.isEmpty with profilePic.isEmpty() only compiles if profilePic is a non-null String. StringUtils probably also treated null as empty, so I should confirm the view state field really is non-nullable. The allowedShow handling is unaffected: null hides the row and keeps its old text.

Other profile controllers and any code reading handler or layoutResId must move with this. A test should pin down three things. The presenter is built from the "profile" entry in the bundle it receives. The picture loads only when profilePic is non-empty. A null allowedShow hides the row.